In the iterative geodesic distance calculation in ClockActivity, the loop keeps the previous longitude-difference estimate in a variable called `e`. That name reads like eccentricity or Euler's number and makes the convergence check hard to follow. It should get a descriptive name, with no change in behaviour.

The iteration refines the longitude difference on the auxiliary sphere. Each round, it saves the current `x` into `e` and recomputes `x` from `dg`, `f`, `fC`, `sa` and the other terms. It stops when `Math.abs(x-e)` drops to 1.0e-12 or below, or when `++i` reaches 100, and returns `Double.NaN` if `i == 100`. In geodesy code, `e` normally means eccentricity, and `f` sits right next to it as the flattening, so a reader can easily mistake `e` for an ellipsoid parameter instead of the last iterate.

I'll rename it to `prevX`. That ties it directly to `x` and matches the comment about the previous value. I'll also update that comment, which currently names `e`. The arithmetic, the tolerance, the iteration cap and the NaN path all stay as they are. I'm renaming rather than restructuring the loop because the goal is clarity only. Before committing, I still need to check that no other use of `e` exists in this method. Existing distance results should come out identical, so no new test is needed beyond confirming that it compiles and gives the same values.